Three methods in accessawaitDragSu4bsnU (provideValue, provideLocal and valueOf) each begin by computing a local `zero` from `2 % 2` that nothing ever reads. It is dead code that clutters the methods and may draw unused-variable warnings. It should go without any change in behaviour.

Each of the three methods declares `int zero = 2 % 2;` as its first statement. The value is always 0, and neither the null check in provideValue nor the `stateA`/`stateC` arithmetic and `next % 2` branching in provideLocal and valueOf refers to it. Since `2 % 2` is a constant expression with no side effects, dropping the declaration cannot change what these methods return or how they update `stateC`. That makes deleting it the right fix. Renaming it or suppressing the warning would leave the noise in place.

There are no edge cases. The only thing to confirm is that nothing later in these method bodies uses `zero`, because that would break compilation. The same pattern probably exists in sibling classes and is worth cleaning up there too. A test only needs to confirm that provideValue still throws the NullPointerException when the provider returns null and otherwise returns the same value as before.